The express-order fragment builds its image crop and its loading dialog through library calls whose single-letter method names (b, a, g, i) say nothing about what they do. I want these written with the libraries' descriptive builder methods so the code is readable and stays correct when the libraries are updated.

Right now the crop request chains output, then b with image_crop_width for both sides, then a(false, false), then start. The loading dialog chains g(R.string.app_loading), progress(true, 0), a(false) and i(). What each letter does is unclear, and a is overloaded: the same name takes two booleans on Crop and one boolean on the dialog builder. The sibling settings and perfect-info screens use the same letters for cancelable, callbacks and content, so the whole project needs the same renaming, not just this file.

I map each call to its descriptive counterpart and keep every argument: withMaxSize with the same two dimensions, asSquare(false, false), content for the loading string, progressIndeterminateStyle(false), and build. The progress(true, 0) call stays as it is. No behaviour should change. A test should check that the crop still produces output of image_crop_width on both sides and returns under request code 1004. It should also check that on RESULT_OK the loading dialog is created only once, shows the app_loading text, and shows an indeterminate progress indicator.